In the RSI calculation inside RsiLine, the local variables for the first point and the current point in the loop have one-letter names (f, c). That makes the gain/loss accumulation harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

The method takes the first entry of tail and returns early if it is null. Otherwise it seeds prevValue from that entry. It then walks from index 1 to the end of tail. When the current value is above prevValue, the difference goes into sumPlus. When it is below, the difference goes into sumMinus. Equal values add nothing. After each step prevValue becomes the current value. The logic is fine, but f and c give no hint of their role next to prevValue, sumPlus and sumMinus. I am renaming them to firstPoint and point because those describe what they hold. I could also pull the loop into a helper, but that goes past a readability fix and risks changing behaviour.

This is a pure rename inside one method. The null check, the strict comparisons and the index bounds all stay as they are. Nothing outside the method refers to these locals. An existing or simple test should still pin the results. It should check that a null first point returns without touching the sums, that rising and falling sequences accumulate correctly, and that equal consecutive values add to neither sum.